Callers reach the unit and coordinate formatters in several different ways. Some call `direction()` or `coordinateFormatter()`, some go through `getInstance().getFormatter()` or `from(...)`, and some results need `.build()`, `.getText()` or `.localized()` before they can be shown. Each screen ends up doing this its own way. The compass screen should reach its direction, altitude, distance and coordinate formatters in the same way as every other screen, and it should get strings ready to display.

Right now the compass fragment builds one `OoiFormatter` from the device locale and calls `direction()`, `altitude()` and `distance()` on it. It builds a second one fixed to `Locale.US` and calls `coordinate()` on that, because the accessibility description has to stay in US format while the other formatters follow the device locale. Showing the heading takes `directionFormatter.direction(heading).localized()`, plus a variant argument for the content description. The coordinate description ends with `.format(CoordinateFormat.GEOGRAPHIC).build()`. The formatter API is being reshaped so that each formatter is a plain property and the final format call returns the finished text. These call shapes are left behind by that, and the fragment has to follow.

I'll switch to the property accessors `directionFormatter`, `altitudeFormatter`, `distanceFormatter` and `coordinateFormatter`. The heading label will use `format(heading)` and `format(heading, TextVariant.ACCESSIBILITY_LABEL)`, and the trailing `.build()` goes away. The `Locale.US` split for the coordinate description stays, along with its comment, because it is on purpose. The other screens, such as the coordinates entry and data collector fragments, move to the same style. The `CoordinateFormat` import may now belong in a different package; it probably needs a look here, since this file uses it. A test should check that the direction text and its accessibility variant come out the same as before, and that the coordinate content description is still in US geographic format.